Both stage test suites (stages 1–12 and stages 13–24) each keep their own copies of the same helpers. These include the list of the play screens' foe fields, the reset to a new player's progress at the main menu, and the code that puts a finger down on or lifts it from an on-screen button through the stage. The copies are already drifting apart. The shared test player should offer these once, so every stage test drives the game the same way.

Right now `Player.tap` works out the middle of the actor in stage coordinates, turns that into screen coordinates, then sends a touchDown and a touchUp on pointer 0, all inside `GdxHeadless.run`. The stage suites need more than a tap. They hold a button down and let it go later, sometimes on a different pointer, so each suite has its own copy of that coordinate math. The first suite takes the pointer as an argument and has to be on the libGDX thread already. The second wraps it in `GdxHeadless.run` and always uses pointer 1. Each suite also has the same `FOES` array and the same `freshProgress` body (`Restart.isolatePreferences()` then `game.showMainMenu()`).

I'll pull the touch math into one private `touch(actor, down, pointer)` so `tap` and a public `press(button, down, pointer)` share it. `press` looks up the field with `get(screen(), button)`, the same lookup the suites use. I'll keep `press` off `GdxHeadless.run` and say in its doc that it runs on the libGDX thread. That matches the first suite, which calls it from inside its own runs. The second suite can keep its two-argument wrapper and wrap the call itself with pointer 1. `tap` stays behaviourally the same, and its down and up still happen inside a single run. `FOES` becomes a public constant and `freshProgress` a static method, and the suites call them. The level, hero and player helpers go into a package-local `StagePlay` instead, because they are about the level package, not the generic test player.

A test should still show that tapping a menu button works and that holding a control keeps it held across frames until it is released on the same pointer.